After the system recreates My Guess (for example on a configuration change or after the process is restored), both bet pages come back empty. A drawn match can also show the returned stake in a win colour left over from an earlier row. Recreated screens should show the bets again, and a draw should always use the plain colour.

Right now the activity always builds fresh JingCaiFragment1 and JingCaiFragment2 instances and hands those to initDate. When the system recreates the screen, the FragmentManager restores the pages it already had, and the pager probably shows those restored ones. Our new instances never get attached, so the data goes into fragments nobody sees. I'll keep creating the new ones but then go through getSupportFragmentManager().getFragments() and take any restored JingCaiFragment1/2 in place of them. That means the list adapter fills the visible pages. I could clear the restored fragments and start over, but reusing them fits what the pager already does.

For the restore to work at all, both fragments need public no-arg constructors, and act must come from getActivity() in onCreate, since the restored instance has no activity passed to it. Separately, the draw case in the row adapter has to set the gray text colour explicitly, because recycled rows keep the win colour. A test should recreate the activity and see the bets again. It should also render the draw row into a view recycled from a win row and check that the text is gray.